The weekly statistics screen and the other step-related fragments depend on classes whose names say nothing: the permission helper, the per-day statistics entry, the step-sensor starter, the today-step payload and the step-change listener all have short, meaningless identifiers. Reading or changing this code means opening each class to learn what it does, and a comment in the weekly screen already has to refer to one of them by that unclear name. These classes should carry names that describe their role, so the step-tracking code can be read and maintained. Nothing the user sees or any stored data should change.

The weekly statistics fragment builds its list of day entries by walking back over the days. For each one it reads an int from MMKV under the prefix plus a "yyyy-MM-dd" key, so a day with no record shows 0. It marks the first entry as today with the label "今天" and hands the list to the steps, miles and energy cards. It then calls checkActivityPermission(false), which never prompts and only starts step counting when ACTIVITY_RECOGNITION is already granted. Step updates come in through onChange, which forwards today's date and count to updateTodayValue. That method changes only the entry with a matching dateStr and refreshes the views either way. The code does what it should. The trouble is that every type it touches has a name like tawbtkfm9, edgcxsyi1, aaxogy1, gpv2 or iitcrpa4, and nothing about those names says what they are for.

From how they are used, the roles are clear enough to name. tawbtkfm9 checks and requests runtime permissions through isGranted, isPermanentDenied and a with(...).permission(...).request(...) chain, so it becomes PermissionRequester. edgcxsyi1 holds a count, week label and date for one day, so it becomes DailyStatItem. aaxogy1 is a singleton whose start call begins step counting, so it becomes StepSensorStarter. gpv2 carries today's date and step count, so it becomes TodayStepInfo. iitcrpa4 declares onChange for step updates, so it becomes OnStepChangeListener.

I am renaming the classes themselves rather than adding comments or thin wrapper types. Comments drift, and the comment here that says it "only starts aaxogy1" shows how little they help. Wrappers would leave two names for the same thing and add an extra call layer to a code path that runs on every step change. A straight rename keeps one name per concept. I am leaving oxbqdxc6, jmieepjgp4 and the other still-unclear classes for a separate pass, because their roles are less clear from these call sites and I don't want to guess at names.

The rename must not change behaviour. The public fields read here must keep their names and types: today, stepCount, isToday, weekStr and dateStr. The DailyStatItem constructor keeps its argument order of count, week string, then date key. The permission description strings, the early return when request is false, and the callback that starts the sensor whatever the grant result stay exactly as they are. I also update the comment in the weekly fragment to use the new starter name.

Every place that uses these types has to move at the same time, or the build breaks. WalkStatisticsFragment, ExerciseFragment and SummaryFragment all implement the listener, call the permission helper and start the sensor, and SummaryFragment builds a TodayStepInfo by hand. The class files themselves need renaming as well, along with whatever registers and notifies listeners. I still need to look for anything that refers to these classes by string rather than by type, such as configuration files or reflection, because a missed string there would only show up at runtime.

The first check is that the project compiles with no remaining reference to the old names. Beyond that, a test of the weekly fragment should confirm the same behaviour as before. It should produce seven entries, with only the first marked today and labelled "今天", and a missing MMKV key should show 0. An onChange for a date inside the week should update only that entry, and one for a date outside it should leave the data untouched. Calling checkActivityPermission(false) without the grant should neither prompt nor start the sensor.